When the event log dialog opens from the live view, the list can come up scrolled so that the pull-to-refresh header shows, or the newest entry is pushed down. The newest entry should sit at the top with the refresh header hidden, and a test should guard this.

The existing test opens the event log, checks that the "Log.cgi?action=query&type=event_log&command=latest" request went out, and waits until llContentList in the latest alert dialog has 5 children. It then reads the title and subtitle of the child at index 3. Nothing checks where the list is scrolled. Judging by the comment I plan to add, child 0 is probably the pull-to-refresh header and child 1 the newest entry. So a wrong initial scroll would pass this test unnoticed.

I want a check on layout position, not only on content. After the child count is reached, I call settle() so layout and any pending scroll finish. Then I assert that child 0's bottom is at most 1 and child 1's top is at least 0. The header is then off-screen, allowing one pixel of slack, and the first entry starts at or below the top. Production code probably needs a look too, to make sure the initial scroll hides the header.